Every network callback in the driver app checks a literal 200 to decide whether a server reply counts as success. The success code should be defined once and used everywhere, so a change to it, or a reader looking for the rule, has a single place to go.

In the error-check screen, the work-status callback treats a reply as success only when typeBean is non-null, its ret equals the literal 200 and data is present. The fallback branch uses the same literal to pick between a null message and the server's msg. The same bare 200 shows up in callbacks across the app, for revenue lists, bank accounts, chat info and more. The rule itself is sound. The problem is that it is repeated as a magic number, so a change or audit means hunting for every copy.

I'll define a shared success constant in the project's Constants class and replace each literal with it. A helper such as isSuccess(bean) would also work, but the call sites read ret from different bean types or from raw JSON. A plain int constant fits all of them without new types. The behaviour has to stay exactly the same. In both spots on this screen the condition keeps its shape and only the literal is swapped. Files that don't yet import Constants need the import added. A test should confirm that ret 200 with data still sets work_on, and that another ret still shows the server's msg.